The GateLocationType enum adapter is typed as handling plain Any, so callers lose type information and a wrong value only fails at runtime when it is cast. The adapter should be typed to GateLocationType directly, so misuse is caught at compile time and callers need no casts.

Right now StringEnumAdapterThree implements Adapter<Any>. fromJson reads a string and returns GateLocationType.safeValueOf(...) but declares the result as Any. toJson takes value: Any and casts it to GateLocationType, which throws ClassCastException for any other type. Nothing in the logic needs Any: the read path always produces a GateLocationType, and the write path always needs one to get rawValue. So I'll make the adapter Adapter<GateLocationType> and drop the cast. That is better than keeping the cast with a friendlier error, because the compiler then rejects wrong values outright. I'll also shorten the fully qualified call to the imported GateLocationType name.

Behaviour stays the same for valid values: it still writes rawValue, not the Kotlin constant name, and still reads through safeValueOf. Call sites that pass or receive Any probably need a look, and they may need a cast or small edits. A test should check that each constant's rawValue survives a write and read unchanged, and that an unknown string still goes through safeValueOf as before.